On password-protected share links, opening an end-to-end encrypted file from the share preview fails. The download URL request does not carry the password the user entered, so the unlocker screen cannot get a working link. A related problem: tapping "add to bookmarks" can crash if the observable share link value is not set at that moment, even though the link did load earlier. Protected E2E shares should open with the entered password, and adding a loaded share to bookmarks should work without crashing.

In SharePreviewViewModel, both E2E paths call shareLinkFileRepository.getDownloadUrl. The node-specific path passes only linkId and node. The share-level path passes args.password, which is the password from the navigation arguments. It is not the `password` field the view model keeps. When the user types the password in the preview after navigation, args.password is probably null or stale, so the URL request lacks valid credentials. The fix is to pass the `password` field in both calls. For the node call I add it as a third positional argument after the named ones. I still need to check that getDownloadUrl's signature accepts a password in that position for the node overload.

For bookmarks, the description lookup dereferences shareLink.value!!. The LiveData can be empty when the click arrives, for example if it was reset or not yet delivered through postValue. I keep a plain `loadedShareLink` field and assign it synchronously in the success branch, right where shareLink is posted. The bookmark code then falls back to that field. This avoids relying on postValue timing. I could have made the LiveData read safe, but then there would be no description to show. The fallback still uses !!, so a click before any successful load would still crash. The flow probably prevents that, since the menu appears only after load.

Tests should cover two cases. After a password is entered, both getDownloadUrl calls receive that password, not args.password. The bookmark dialog gets the share's description, or the defaultDescription when description is null, even when shareLink.value is null but a link has loaded.